The app's API calls to the account and profile services still use plain http:// addresses, but those services now accept only HTTPS, including the profile service on port 8081. Today login, sign-in, sign-up, profile edits, searches, favorites, notifications and feedback all fail to connect. Every request should reach the same hosts, ports and paths over HTTPS. Failures should also be visible to the user: account creation currently does nothing on unexpected server errors or unreadable replies, feedback fails silently, and a failed favorite-add leaves the user without the button to retry.

Every network call in APIHelper builds its request with Ion and a literal URL. The account endpoints use accounts.example with no port: get_user_token, create_user and update_gcm_id_with_namespace. Everything under simple_cougar uses profiles.example on port 8081. All of them start with http://. Since the servers now speak only TLS, each request gets a failed handshake or connection error instead of a response. The test servers are changing to match: both hosts now serve HTTPS, port 8081 stays the same, and the chat relay moves to wss on 443 using the same certificate.

The fix is to change the scheme of each literal to https:// and keep host, port and path as they are. The port on the profile service must stay at 8081, because that server still listens there, now with TLS. Dropping the port would send requests to 443. I could move the base URLs into shared constants, since the same prefix appears in about twenty places. But I am keeping this a scheme-only edit so each URL is still easy to compare with the server routes. get_profile_info still appends the username to the path, and only its prefix changes.

Going through the callbacks shows some failures the user never hears about. In melonCreateUser, when the server returns an error, only username_not_available gets an alert. Any other error code returns with no message, so I am adding an else branch that shows "Connection or other problems(#4)" under the "Account Creation" title. If parsing the reply throws a JSONException, the catch only prints the stack trace and the centre progress bar keeps spinning. In that catch I hide progressBarCenter and show the "#5" alert, which matches the numbering used elsewhere. With TLS in place, a server that fails halfway and returns non-JSON is a real possibility, so these paths now matter more.

addToFavorites already shows a "#5" toast on a JSONException, but it does not make addToFavoritesButton visible again. The button is probably hidden when the request starts, so the user ends up with neither button. I am setting it back to VISIBLE in that catch. sendFeedback's catch only prints the stack trace, so I am adding the same "#5" toast, using the activity as the context. I am leaving the other callbacks' error handling alone in this change.

Other things to check. The app probably needs to trust the test certificate, or the test setup needs to install it, or every call will fail at the handshake. That depends on the client configuration or a network security config elsewhere in the project. The chat client's ws:// address should move to wss:// to match the relay. It would also be worth searching the project for any other http:// literals pointing at these hosts, such as image URLs taken from profile data.

Tests should confirm that sign-in and the melon_signin step work end to end against the TLS servers on 443 and 8081. They should also cover a profile call that relies on port 8081. For create_user, a reply with an unknown error code should show the "#4" alert, and a non-JSON body should show the "#5" alert with the progress bar hidden. A non-JSON reply to favorite_add should leave the add button visible, and a non-JSON reply to feedback_add should produce the toast.